CowStatusJob is exposed through a project-specific six-argument interface whose entry point is create, with a Serializable context. That makes it awkward to hand to code expecting a standard six-argument function type. The job should be usable directly as an ordinary Function6. Every existing caller must produce the same CowStatus as before.

Right now CowStatusJob extends ReactiveUseCase and implements Computation. Its create method takes cow, milk, calving, notes, alerts and a Serializable context. It builds a fresh instance that shares date and clock, copies the five inputs in, and runs invokeSuspend with Unit as the prior result. The view model's combining lambda in CowViewModel calls create on a new job. The test helper does the same. I want the job to implement kotlin's Function6 instead, so the entry point becomes invoke, with a plain Object context. The body stays as it is, and the cast of context to ExecutionContext is unchanged.

Renaming means every caller has to move from create to invoke. That covers the view model lambda, the test's status helper, and the header comment that describes create. The Serializable import becomes unused and goes. Callers pass null for context, and null still casts fine. Other users of Computation probably exist, so I still need to check them. The tests should pin down that invoke returns the same CowStatus as create did, and that a fresh instance is built on each call.